Informational and limit dialogs across the app are built through the older ConfirmDialog helpers: its factory, HelpTopic, ServiceDialogType, and onConfirm/onCancel callbacks. We want every caller, including the auth activities screen's refresh action, moved to the shared info dialog in the search2 dialogs package, so that one dialog implementation serves all of them.

In AuthActivitiesFragment, refresh() opens a help dialog with ConfirmDialog.create and HelpTopic.NET_SECURITY and an empty text, then shows it on parentFragmentManager. Other callers reach the same kind of dialog in other ways: some through ConfirmDialog.LimitDialogFactory.create, others through ConfirmDialog.newInstance with ServiceDialogType. The shared InfoDialogFragment already offers newInstance(Type, text), so the fix is to point this fragment at it with Type.NET_SECURITY. I would not add yet another wrapper around ConfirmDialog. I expect the NET_SECURITY constant to exist on InfoDialogFragment.Type, but that needs checking.

This screen sets no callbacks, so only the import and the call change. Elsewhere, onConfirm becomes onDone and onCancel becomes onClose: FriendshipLimitHandler, ChatFragment and SearchMainFragment all need that. RateAppStarsFragment and CreateHeartOfferFragment need only the new call and type. A test should confirm that calling refresh() shows an InfoDialogFragment with the NET_SECURITY type and empty text.